The playback engine no longer builds against the current Dolby effect and fallback data source factory APIs. Turning Dolby on or off through the engine must still reach the effect and report its real state, and streams must still play through the fallback factory.

Today `Media3Engine` declares `isDolbyEnabled` as a `var` delegated to the property reference `dolbyEffect::isDolbyEnabled`. The effect now exposes `isDolbyEnabled()` and `setDolbyEnabled(enabled)` as functions. A function cannot serve as a property delegate, so the delegation breaks. The engine's overrides also suggest the contract is now a read-only `isDolbyEnabled` plus a `setDolbyEnabled` function. I'll override the `val` with a getter that calls the effect and forward `setDolbyEnabled` directly.

Keeping a `var` with a hand-written setter won't work. Its JVM setter would also be `setDolbyEnabled(Boolean)`, which clashes with the function. Separately, the fallback factory's parameter is now named `factory` instead of `baseFactory`, so I'll fix the named argument and keep `backupHosts` empty. Callers that assigned `engine.isDolbyEnabled = …` probably need to switch to the setter, and that still needs a look. A test should check that the setter reaches the effect and that the getter reflects the effect's current state.